In DragImageView's touch-move handling, the per-move offset variables are named detelX and detelY. These look like a misspelling of "delta" and make the drag and clamping code harder to read and search. Rename them to a clear, correctly spelled name. Drag behaviour must stay exactly the same, including how the view is clamped inside its parent.

On each move event the current code computes detelX and detelY. Each is the difference between the current and previous pointer position. Per the existing comment, this is movement since the last event, not since the press, because getX is relative to the view and the view moves. Those offsets are added to getLeft() and getTop(). Each axis is then clamped so the view stays inside the parent: the lower bound is 0 and the upper bound is parentWidth or parentheight minus the view's size. The only problem is the name "detel". It is a misspelling of "delta" and obscures what the values mean.

I'm renaming both to deltaX and deltaY in every place they appear: the assignment, the comparisons and the else branches. Missing one would stop the code compiling, so a build is enough to catch that. The variables are local to the move branch, so nothing outside this method depends on them. I'm leaving parentheight's lowercase spelling alone so this stays a single, purely mechanical rename. No behaviour changes. A quick drag test near each edge can still confirm the clamping is unchanged.